Two test classes, the article-detail test and the channel-news test, each build a channel's news page by hand. Each creates an ArticleChildFragment with its position and channel id, adds it to a host activity and returns its view, with the same steps copied into both. Tests should get such a page from one shared place that matches how the app's adapter creates it, so the setup cannot drift between tests.

Right now ArticleDetailTest's `channel` helper and ChannelNewsTest's setup both build an ArticleChildFragment. Each puts "currentChannelPosition" and "channelId" into a Bundle and adds the fragment to android.R.id.content. Each then calls executePendingTransactions so the view exists right away. ArticleDetailTest then pulls out the XListView by R.id.article_list_view. ChannelNewsTest returns the whole view. Both already extend TestSupport, so the natural home for this is a protected static helper there. It takes the host FragmentActivity, the position and the channel id, and returns the fragment's view. I return the view and not the list because ChannelNewsTest needs the page itself, and the list is one findViewById away for the other caller.

The argument keys must stay exactly as the adapter uses them. Otherwise the fragment would load the wrong channel, or none. The transaction still has to run at once, or getView would be null. TestSupport gains imports for Bundle, FragmentActivity and ArticleChildFragment, and the two tests drop theirs for Bundle and ArticleChildFragment. ChannelNewsTest keeps position 0. The existing tests, passing unchanged, are what should confirm the page is built the same way as before.